On a TV, the movie grid's column count ignores the user's density setting and the actual card size. At some densities the last card in a row is clipped off the right edge. At others the grid leaves room for more cards than it shows. The grid should show as many whole cards as fit the screen at the chosen density.

Today getColumnCount returns the configuration's screenWidthDp divided by 180, with a minimum of two. That number does not follow the density override the app applies. It also has no tie to the real card width, the spacing between cards, or the grid's start and end padding. So on a 1920-pixel-wide xhdpi TV the row can overflow, and a lower density never gains columns. I will compute the count from the resources instead. I take the display metrics' widthPixels, which should reflect the override. I subtract lb_browse_padding_start and lb_browse_padding_end. I add one spacing, because n cards need only n−1 gaps. Then I divide by card_width plus lb_browse_item_horizontal_spacing and keep the floor of two. I am choosing metrics over screenWidthDp because the configuration's dp width is probably not what the override changes.

The test runs a w960dp-h540dp xhdpi television configuration with FEATURE_LEANBACK set. It checks that each of the first columnCount children of browse_grid ends at or before x = 1920. It then sets density_val to "1.0", restarts, and requires more columns. Whether restarting re-reads the preference still needs a look.